When one download finishes and another starts, the first download's callback keeps hearing about things. Its success fires again on later polls, and it can probably receive the second download's failure. Each download's callback should get exactly one outcome, its own.

regTimer assigns a fresh Timer to the timer field and never cancels the previous one. On the success path the TimerTask hands off to a worker thread but does not call cancel(), so it keeps polling. The earlier task stays alive, still holds the first callback, and calls onSuccess again on each period. If the task looks up the download through shared state, the next download's failure probably lands on that stale callback as onError. The fix is to cancel any existing timer in regTimer and to cancel the task once success is reported. The partial-download error path calls cursor.close() right before callback.onError. That is probably a double close if the cursor is also closed on a common path, so I drop it there, but I still need to confirm that path actually closes it.

In the test, after the first success, I start a second download to a sibling file and force it to STATUS_FAILED. I wait until the second callback sees its error, then sleep through two more polling periods. The test then asserts that the first callback recorded exactly one success and no error.